On the gesture verification screen, the capture button is wired through helpers whose meaning is unclear: a generic holder wraps the output file, and an opaque numbered callback receives the result. It is hard to tell whether a tapped photo ends up as the selfie the user is asked to confirm. Tapping capture should save the photo, make it the picture waiting behind the "Happy with your photo?" prompt, and close the camera. The back action should still simply navigate up. Failures should be recorded rather than silently lost.

Today the listener switches on subType. Zero briefly disables the view and navigates up. Any other value takes fragment.cameraController, returning early if it is null, and creates a file named by the current epoch milliseconds. It wraps that file in a TaggedHolder as the output options and calls takePicture with the main executor and a DatabaseHolder(8, photoFile, fragment) callback. What that numbered callback does on success is unclear from its name. The utility calls (disableViewBriefly, findOrCreateFile, recordException, logError) are also bare imports from packages whose roles are unclear.

I want the capture path to be explicit CameraX. The options become ImageCapture.OutputFileOptions built from the photo file, and the capture source becomes the fragment's ImageCapture, which I read as fragment.imageCapture. I need to check that the fragment exposes that property and sets it when it binds the camera. The result goes to a small dedicated OnImageSavedCallback. On success it stores the file in fragment.viewModel.cachedFile, which the verification screen shows for confirmation, and navigates up. On error it records the exception. I prefer a named class over reusing the numbered holder, so the success behaviour is readable and testable. The helpers move to AppUtils, ImageUtils and CommonUtils, and their call sites in other files change along with them.

The edge cases stay as they are. A null imageCapture ends the click right after the view is briefly disabled. An exception thrown synchronously by takePicture is recorded and logged. Two captures in the same millisecond still share one file name. A test should pin down that a successful save sets cachedFile to exactly the created file and navigates up. It should also check that a capture error is recorded without navigating, and that subType 0 only navigates up.